The share screen's code is hard to read and carries some dead weight. Visibility is set and checked with the bare numbers 0 and 8 throughout, so it only makes sense next to a comment saying those mean visible and gone. The emoticon insertion starts by reading the text field and discarding the result. The drawable lookup turns the resource id into a string and parses it back into a number. Please clean these up so the intent is plain from the code itself. Behaviour must stay exactly as it is now: the panel closing on back, the bind button/checkbox toggling, and emoticon insertion.

Right now this activity uses raw integers for view visibility. In onBackPressed it compares emoticonPanel.getVisibility() with 0 and calls setVisibility(8). A comment has to explain that 0 and 8 are View.VISIBLE and View.GONE. The binding section does the same for fourteen widgets: each social network has a button and a checkbox. The button is shown when the user's id for that network is null, and the checkbox is shown when it isn't, all written as ternaries over 0 and 8. Anyone reading it has to translate the numbers in their head, and a slip such as 4 (INVISIBLE) instead of 8 would be easy to miss.

The fix I'm choosing is to use the View constants directly. The values are the same at compile time, so behaviour doesn't change. I'm not pulling the pairs into a helper that takes a button, a checkbox and an id. That would be a bigger structural change than a readability pass needs, and the explanatory comment above the block already says what the pairs do. I'm keeping the lines one-to-one so the edit is easy to check. The tencentCheck line is written with the condition the other way round from the rest (== null ? GONE : VISIBLE). It is logically the same as != null ? VISIBLE : GONE, so I'll keep its form and swap only the literals, to avoid slipping in a logic change. The onBackPressed comment loses its sentence about the numbers, since the constants now speak for themselves, and keeps the part about closing an open panel before leaving.

In insertEmoticon the first statement calls contentEdit.getText().toString() and throws the string away. The next line takes getEditableText() and works on that, so the call has no effect other than a wasted allocation. Removing it is safe. The caret read and the Editable handling that follow stay as they are.

The drawable lookup reflects on R.drawable by field name. It then does Integer.parseInt(field.get(null).toString()), which boxes the int, turns it into a string and parses it back. field.getInt(null) reads the static int field directly. The surrounding try/catch on Exception still handles a missing name the same way: it prints the stack trace and leaves selected null. getInt could in principle throw for a field that isn't an int, but every R.drawable field is a static int, and any such exception would land in the same catch anyway.

I need to make sure View is imported in this file, since the constants depend on it. It probably already is if any View types are referenced here, but that needs a look. The tidy-up touches only this file. Within this one I'm leaving the Chinese label string and the rest of the binding logic alone.

For testing, the behaviours worth pinning are these. A back press with the panel visible should hide it to GONE and stay on the screen. A back press with the panel not visible should fall through to super.onBackPressed. For each network, the button and checkbox should swap visibility depending on whether the user's id is null, and tencent's pair should be included. Inserting an emoticon by index should still decode the right bitmap, and an unknown resource name should still give null without crashing.